The med pass warning screen calls the host activity's old progress-hiding method each time a warning category is tapped (allergy, interaction, black box, overdose). The base activity's loading-indicator API is being made consistent across fragments, so this screen should call the standard method, and tapping a category should still clear the indicator exactly as before.

In the alert adapter's click handling, each category branch (ALLERGY, INTERACTION, BLACK_BOX, OVERDOSE) first calls activity.hideProgress(). It then either reuses the cached rows or alerts on the view model and pushes them into the live data, or it requests them. The behaviour is right. The issue is only that it uses the old name, while the activity's loading indicator is now hidden through hideLoading(). Sibling fragments such as MedPassDetailHistoryFragment and ResultDialogRunnable are moving to hideLoading() too. So I switch all four branches to hideLoading() and keep their order and the cached-versus-request logic as they are. I won't add a shared helper or hoist the call above the switch. Each branch keeps its own call, so the change stays a pure rename, and any category without one still behaves as it does now.

Other callers still use hideProgress() on fragment.activity. The documentation runnables and the PRN list observer are examples. I need to check whether that method still exists on the activity or whether those callers also need moving. A test should confirm that tapping each of the four categories leaves the indicator hidden, both with cached data and with a fresh request.